The following screen still has a private routine that loads an AdMob interstitial, picking the configured unit id or a bundled fallback string, but nothing in the screen calls it. This dead ad-loading path and its listener import clutter the activity and suggest AdMob loading happens here. Remove it. Facebook interstitial loading and all other behaviour must stay the same.

Right now Do_Following_Activity has a private loadAdmobAd method. It shows the ad loading dialog through AdManager and reads AppConfig.getAdmobInterstitialId(). If that id is empty it falls back to R.string.admobfull. It then builds a com.google.android.gms.ads.InterstitialAd, loads a request, and attaches a FollowingAdmobListener. The method is private, and as far as I can tell nothing in the activity calls it, so it is dead code. The FollowingAdmobListener import exists only to serve it. I am deleting the method and that import rather than wiring the method back in, because the goal is to drop an unused path, not to restore AdMob loading.

I am keeping the public admobInterstitial field and the adUnitId field for now. Other code may still read admobInterstitial, and loadFbAd probably uses adUnitId, so that still needs a look. FollowingAdmobListener probably becomes unused once the import is gone, but I am not deleting that class here without checking the rest of the project. The check is that the activity still compiles and that the Facebook ad path behaves as it did before.